Two places in the alarm web model parse a server reply whose "content" field holds an array and then read its first element. The array is held in a variable called `data1`, which sits right next to the raw `data` string and hides what it holds. The second block also names its element differently from the first. Both blocks should read clearly and consistently without any change in behaviour.

Both handlers build a JSONObject from `data`, take the "content" array with optJSONArray, and only when that array is non-null and non-empty read element 0 with optJSONObject. The first block fills an AMVideoCode from fields such as cameraId. The second reads "sDeviceId". The array variable is `data1`, which is easy to confuse with `data` when reading the parsing logic. The element is `itemObj` in one block and `obj` in the other.

I'll rename the array to `contentArray` in both blocks, since that names the JSON key it comes from. I'll also use `itemObj` in the second block to match the first. This is purely a local rename. The null and length checks, the use of only index 0, the optString calls and the JSONException handling all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test is not really required, but existing coverage should still hold: a reply with an empty or missing "content" array leaves sDeviceId null, and a populated one yields the first element's sDeviceId.